The feed text-post view holder no longer builds. Its parent holder and `FeedExtraInfoModel` now expose the header view, footer view, buttons view, the header's follow checkbox and the body course bar as Kotlin properties, but the holder still calls them through Java-style getters such as `getMFeedHeaderView()` and `getBodyCourseBar()`. Those calls need to match the new declarations so the module compiles again.

Nothing the user sees should change: follow, like, comment, share and collect updates, and taps on the course label and course bar, must behave exactly as they do now.

Right now the holder reaches its child views through accessor calls: `getMFeedHeaderView()` and `getMItemPostFooterView()` in `updateFollow`, and `getMItemPostButtonsView()` in the like, comment, share and collect updates. The follow click passes `headerView.getCbBtnUserFollow()` to `followForPostClickAction`. Both course click actions test `model.getBodyCourseBar()` and then pass it, force-unwrapped, to `PaidCourseLogFacade.feedPaidCoursePhotoClickAction` and `IntentUtilsFunc.startCourseListAndDetailActivity`. The same class already reads `mFeedHeaderView` as a property when it sets `followClickAction`, so the file is inconsistent with itself.

The cause is that the declaring types now expose these members as Kotlin properties. From Kotlin code, a Kotlin property cannot be called through its generated `getX()` name, so every getter-style call here is a compile error. The fix is to read the members as properties: `mFeedHeaderView`, `mItemPostFooterView`, `mItemPostButtonsView`, `cbBtnUserFollow` and `bodyCourseBar`. I could add getter functions back on the base classes to keep these call sites unchanged, but that would add duplicate API for no gain. It would also go against how the related files are being adjusted, where each call site simply follows whatever its target now declares. Some of those move the other way, for example `pageTag` becoming `getPageTag()` and `userFunctions` becoming `getUserFunctions()`. So the rule is to match each declaration, not to push one style everywhere.

Nullability has to stay exactly as it is. The footer and buttons views are used with safe calls today, so they keep `?.`. The header view is used without one, so it stays non-null. In the course handlers I keep the null check followed by `!!` on `bodyCourseBar`, because a smart cast probably won't apply to a property declared on another class or a mutable one. Changing that would mean reworking the control flow, which is a separate change. The branching stays the same. A label tap with a course bar logs "recommend_reason" and opens the course. A label tap without one falls back to `itemClickAction`. A bar tap logs "course_frame" when a course bar exists and does nothing otherwise.

Other call sites need the same kind of alignment. `FollowFragment` reads `mPager.timestamp` and `mPager.page` but now calls `getPageTag()` and `getCurrentPageName()` on the video controller. The video holders call `getUserFunctions()`. `AccountManager.instance().userId` becomes a property read. `BasePostHolder` passes the comment builder as `paramBuilder` rather than `submitParamBuilder`. Other holders of this family that still use getter-style calls on the same members probably need the same edit, and I should search the project for them before calling the build fixed.

Since this is meant to leave behavior unchanged, tests should pin that down. `updateFollow` should update the post card's following flag, the header, and the footer's like view. `updateLike` and `updateCollect` should write `is_favorite` and `isCollected` and forward to the buttons view, and they must not fail when the buttons view is null. The follow click should hand the header's follow checkbox to the action. The two course taps should log the right source string and open the course only when a course bar is present.